The logging helper classes are indented with tabs, while the rest of the code we are tidying uses four spaces. The mixed indentation makes diffs noisy and editors render it unevenly. The files should use consistent four-space indentation, and nothing they do should change.

_LogHttp is a small singleton. A private static final instance is returned by create(), and both post(_LogParams) and shutdownNow() throw UnsupportedOperationException with the message "[I]". The only problem is that its body is indented with tabs. Neighbouring classes such as _LogParams and DownDataPatDBManager have the same issue, so I am converting them all to four spaces in one pass.

I am keeping this purely to whitespace. I won't touch the throwing bodies, the "[I]" message, or the create() accessor name, even though DownDataPatDBManager uses Builder() for the same pattern. Renaming would widen the change and probably break callers. Nested blocks such as _LogParams.Builder need eight spaces, so the indentation depth has to stay in proportion. No behaviour changes, so a new test isn't needed. Existing builds and tests should still pass, and a whitespace-insensitive comparison should show no differences.